Editing a contact from inside an open chat loses the messages typed in that session: after saving, the chat shows only the saved history, and on closing the chat list falls back to the old messages. The header also goes stale. Switching the contact to online leaves the online dots hidden and the custom text showing. After an edit, the chat should keep its messages and show the contact's current status.

When CreateContactDialog reports KEY_UPDATE_USER, callBack calls updateUI with the edited user. updateUI re-renders the header, but it also calls mPresenter.loadMessage. The loaded history arrives through onResultMessage and replaces `list`, which drops any bubbles sent since the chat opened. isSent is then set, so closing saves the user together with that reloaded list. The header only ever hides iv_online1 and iv_online2 and only ever shows tv_custom. Once a user goes online again, nothing brings the dots back or hides the custom text.

I considered splitting the header part out of updateUI, since the initial open needs the load. The smaller fix is to keep a copy of `list` before calling updateUI and feed it back through onResultMessage afterwards. That assumes the load delivers its result synchronously, which still needs a look; if it doesn't, the restore could be overwritten. In updateUI I will hide tv_custom first and show the dots in the online branch, so every state is set explicitly. Editing an empty chat must still save nothing.

On the form side, the edit needs to prefill the custom text and keep isStory. The tests should check:
- after an edit, both sent bubbles remain and the header shows the new name;
- after switching to online, the dots are visible and tv_custom is gone;
- the chat list's last message is the newest one;
- an empty chat that is edited leaves the saved chat list empty.